The image helper class calls Glide through single-letter methods such as j(), d(), b() and f(). These names are unclear and do not match Glide's documented builder API. Nobody can tell at a glance whether a call sets a placeholder, an error image, a bitmap conversion or a crop, and the calls probably fail to resolve against the Glide library the project declares. I want every helper to use Glide's normal, readable method names and to keep exactly the loading behaviour it has today. The same cleanup is needed at the other Glide call sites in the app.

Each helper in ImageLoader builds a Glide request from a chain of one-letter calls. In loadWithPlaceholder the chain is load(url).d(id).j(id). Most of the rounded and circle helpers use load(...).j().b(id).f(), then diskCacheStrategy(ALL), then into a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable. loadBitmap ends with j().f().f(SIZE_ORIGINAL, SIZE_ORIGINAL).get(). diskCacheStrategy, skipMemoryCache and into(...) already use their real names. Only these middle steps are cryptic, so I am renaming calls and leaving the structure alone.

From context the meanings are clear enough. Every helper that hands a Bitmap to a BitmapImageViewTarget needs a bitmap-typed request, so the bare j() right after load is asBitmap(). The bare f() before diskCacheStrategy is centerCrop(). The single-argument calls that take the drawable id are placeholder and error. The same letter does not mean the same thing everywhere, so I cannot do a blind text replacement. On the plain drawable request in loadWithPlaceholder, d(id) is the placeholder and j(id) is the error image. After asBitmap(), b(id) is the placeholder and d(id) is the error image, as in loadRoundedImageWithRadius. I have to map each chain by the builder type it is acting on at that point. In loadBitmap, the two-int f(...) followed by get() is the sized into(width, height) that returns a future. That fits the existing comment that get() blocks and surfaces failures as ExecutionException.

I am keeping the ordering and the set of options exactly as they are. loadRoundedImageWithRadius sets error before placeholder. I keep that order so the chain reads like the original, even though the order has no effect. loadCircleImage sets diskCacheStrategy(ALL) and later skipMemoryCache(true) with diskCacheStrategy(NONE). loadBitmap keeps centerCrop before the original-size into. Changing any of these would alter loading behaviour, and this task is only about making the existing calls readable and resolvable. Anything else belongs in its own change.

A few edge cases need attention. The helpers that set only a placeholder must not gain an error(...) call, because that would change what users see on a failed load. loadWithPlaceholder must keep both images. The try/catch around loadWithPlaceholder stays. The setResource overrides and their radius and circular settings are untouched, so the rounding still happens only at draw time on the delivered bitmap.

Other Glide call sites use the same cryptic style and need the same treatment. In the GIF branch of the click handler, com.bumptech.glide.l.c(context).a(url) becomes Glide.with(context).load(url). p() becomes dontAnimate(), and the listener class and its two a(...) callbacks become RequestListener with onException and onResourceReady. PhotoSaver's j().p() becomes asBitmap().toBytes(). The Kotlin adapter's chain becomes error(...).crossFade().into(...). Further call sites probably follow the same pattern, and I still need to search the project for any that remain.

Compiling against the declared Glide version is the first check. Beyond that, an instrumentation test should cover several things. loadWithPlaceholder should show the placeholder first and the error drawable when the URL fails. A bitmap helper should deliver a Bitmap to its target and set a RoundedBitmapDrawable on the ImageView. loadRoundedImageWithRadius should show the given drawable on failure. loadBitmap, called off the main thread, should return a non-null Bitmap for a valid URL and throw ExecutionException for an invalid one.